The fragment subcomponents run a null check on the view model through BigDecimalUtils, a number helper that has nothing to do with dependency injection. They also set childFragmentInjector by hand. The null check should use the standard injection-framework precondition, the manual child injector assignment should go, and all subcomponents and dialogs should follow one convention.

Right now SlippageFragmentSubcomponent.inject sets instance.childFragmentInjector from component.androidInjector(). It then gets the view model from a ViewModelProvider scoped to the fragment held at construction, not the instance argument. It passes that view model through BigDecimalUtils.ensureNotNull and stores it on instance.viewModel. Using a BigDecimal utility as a null guard is misleading, and the helpers are spread out: other subcomponents call ensureNotNull, requireNonNull or checkNotNullFromProvides on BigDecimalUtils. I switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check this injection code is modelled on. Its failure message points at a provider returning null, so the guard keeps failing fast.

I also drop the childFragmentInjector assignment in this file and in the sibling fragment subcomponents. I need to confirm that the fragments no longer need the field, or that something else fills it. Otherwise child fragment injection breaks. The comment in this file still says "ensureNotNull" and needs rewording. A test should check that inject sets a non-null viewModel scoped to the constructed fragment.